The Pixabay screens (videos, images and category) share a refresh routine whose name suggests it fetches XML, but it actually resets and reloads the grid from JSON API results. On the videos screen, the page loader is also named as if it loads images, and a local variable holding a single video file path is called `paths`. These names mislead anyone reading or changing the code. The names should match what the code does. Behaviour should stay exactly the same: refresh, search, paging and opening a picked video all work as they do now.

In each of the three activities, `getXML` casts `lvMedia`'s layout manager to a `StaggeredGridLayoutManager` and checks whether the list is at the top. In `PixabayVideos`, its comment says that if the first visible item is not index 0 it only scrolls to the top after 200 ms and returns without loading. Otherwise it clears the adapter and `pixabayVideoList` and calls `loadImages(mCurrentPage, searchKeyword)`. Nothing in it touches XML. The pages come from a Retrofit call, `getVideoResults`, that returns a `PixabayVideoList` with 20 results per page. `loadImages` in the videos activity only ever requests videos. So both names describe something the code does not do, and that is the whole problem. It is naming, not behaviour.

I want one name for the refresh routine in all three activities, because the same search-button and keyboard-search paths call it in each of them. `refreshList` says what happens: reset the list and reload it, or scroll to the top first. I'll rename the private loader in `PixabayVideos` to `loadVideos`, since it builds a video request. In the activity-result handler, `paths` holds a single video file path, so it becomes `videoPath`.

I considered keeping `getXML` as a thin wrapper that delegates to the new method, so outside callers don't break. I don't think that is worth it. The misleading name would stay in the code, and `refreshList` is `public` anyway, so callers can move to it directly. I also considered pulling one shared implementation into `BaseActivity`. The three bodies differ, though: the images version builds a new layout manager and adapter, and the parameters mean different things (`isUpdate`, `isShowIndicator`, `showProgress`). Merging them would change behaviour, and this task is meant to be a pure rename. I'll leave the parameter names as they are.

Some things must not change. The intent extra key `"images"` stays, both where it is read from the result bundle and where it is put into the intent for `sticker.fenrania.com.MainActivity`. The receiving activity probably reads that exact key, so renaming it would silently break the hand-off. Only the local variable changes. The `Class.forName` lookup and its logged `ClassNotFoundException` stay as they are. I'll also rewrite the comments that name the old methods, because they would point readers at identifiers that no longer exist. That covers the blank-search note that mentions `getXML`, the note about the loader appending to the list, and the "first loadImages call" remark near `mCurrentPage = 1`.

Because `getXML` is public, I still need to search the project for any other caller, such as a fragment, adapter or other activity that holds one of these activities and calls it. Reflection or XML `onClick` attributes are unlikely to use a method with a boolean parameter, but a project-wide text search is cheap. Every call site in the three activities has to move together, otherwise the build fails. That failure is at least loud rather than silent.

Tests should show that nothing behaves differently. A refresh while the first visible item is not index 0 still only scrolls to the top and does not reload. A refresh at the top clears the list and reloads using the current `searchKeyword`. A non-blank search still clears the list and adapter, sets `mCurrentPage` to 1 and requests page 1 with the plain trimmed text, not `encodeStr`. A blank search still goes to the refresh path, and only the keyboard action clears `encodeStr` first. Pull-to-refresh still clears `encodeStr` and refreshes with `false`. Picking a video still launches the next activity with the path under the `"images"` extra.